On the push-notification settings screen, tapping the follow-push switch twice quickly, before the server replies to the first tap, can leave the on-screen switch state out of step with what the server stores. We want a regression test that pins down this double-tap case.

The only change is a new test in WalletJobsTest, so the fix itself (if one is needed) lives elsewhere. I still need to look at how NoticeActivity handles a click on m_iv_focus_by_switch. It probably sends the toggled value of followPushSetting and updates the local state when the reply comes back. Two taps land before the first reply, and the second is let through by TestSession.enableClicks, which gets past ButterKnife's guard of one click per frame. Both taps read the same starting value, so both ask for the same change. The danger is that each reply flips the local flag again, which would leave the screen showing the opposite of what the server holds.

The test signs in, opens SettingsActivity, taps arl_push to reach NoticeActivity, and records the setting beforehand. It then clicks the switch twice and waits until the OkHttp dispatcher has no running calls. Finally it asserts two things. The backend's "follows" value must be "2" if the setting started on and "1" if it started off, meaning the server applied the single requested change. The local followPushSetting must end as the negation of the starting value, so the screen matches the server.